The Connection screen test checks the two device labels but never checks the screen's toolbar title. If the title were lost or set to the wrong string, the test would still pass. It should also confirm that the toolbar shows the BLE connect title.

The test stores a heart-rate strap (protocol 75) and a crank cadence sensor (protocol 76) in prefs, builds `Connection` through Robolectric, and asserts "Strap (BLE)" and "Crank (ANT+)" in `tv_connection1b` and `tv_connection2b`. Nothing looks at the title. I want the same guard the other screen tests are getting: find the view with `R.id.toolbar`, cast it to androidx `Toolbar`, and compare `getTitle()` with `connection.getString(R.string.ble_connect)`. That needs the `androidx.appcompat.widget.Toolbar` import.

I read the `Toolbar` itself rather than the support action bar, because the toolbar is what the user actually sees. One thing I still need to confirm is that the layout exposes a view with `R.id.toolbar`. Another caveat: `getTitle()` returns a CharSequence, so `assertEquals` against a String only passes if the title is stored as a plain String. If it turns out to be a spanned string, I would compare its `toString()` instead. The assertion goes right after setup, before the label checks, so a wrong title fails first.